The start command's runner can tap, type, scroll, go back, wait and restart. It cannot tap one of the app's notifications or answer an album or camera request with a picture. Flows that go through the notification shade or a photo picker therefore cannot be driven from -Dsteps. Users want step forms for both, taking a notification number and a file path.

AppRunner splits -Dsteps on ';' and switches on each step's name, handing work to Host methods such as restart(). Any name it does not know ends in an AssertionError for an unknown step. Tests have been handling these two cases by hand: SdkJobsTest sends the contentIntent straight from the shadow NotificationManager, and ProfileTest calls receiveResult with the album intent. The runner has no way to do either. Host is getting tapNotification(int) and photo(File), so the runner only needs two new cases that call them. That keeps the behaviour the same for the runner and the tests, and I avoid a second copy of shadow handling here.

The notify argument goes through Integer.parseInt. Non-numeric input will probably fail as a NumberFormatException rather than the runner's usual reason-giving failure, which is worth a look. Host's tapNotification rejects numbers below 1 or above the count, and counts in the order the notifications were posted. The photo argument becomes a File as written, so a relative path resolves against the working directory. The Javadoc's list of step forms needs both new entries. Tests should check that notify:1 and notify:2 pick the first and second posted notifications, and that photo: delivers the file to the screen waiting on the album.